The per-theme table in GameMenu that says how many animation frames each sprite slot has, and whether a slot exists in a theme at all, is called `frameTable2`. The name says nothing about its contents and is easily mixed up with the separate `frameCounts` array. Loading code, collision handling, animation code and the Enemy class all read it, so anyone tracing these paths has to work out its meaning again each time. A few nearby helpers also have vague parameter names. I want clearer names throughout, with no change in behaviour.

The field is a public static `byte[][]` with one row per theme and 24 entries per row, one per sprite slot. Each entry is a frame count, and zero means the theme has no image for that slot. The comments beside the rows already talk about themes and image counts, which confirms this. The code depends on both meanings. The theme loader skips zero entries when it pushes and releases image ids. It divides `regionHeight` by the count to get `heights[i]`. `setSpriteType` copies the count into `state[11]`. Whole features are switched on by whether a slot is non-zero: slot 18 for the dying-segment frames, 19 for the player-death path, 21 for the debris effect and 20 for the non-debris branch of the same effect code, 22 for `hasCellAnims` and the cell animation loop.

The problem is only the name. `frameTable2` looks like a second version of something, and it sits right next to `frameCounts`, which is a different array. A reader can easily guess wrong about which one holds per-theme slot data. I am renaming the field to `themeFrameCounts`, which says what it is: frame counts, indexed by theme.

I considered a small accessor, since `frameTable2[levelOption][n]` is repeated many times and a helper taking only a slot would be shorter. I am not doing that. The release loop indexes by `loadedTheme`, not `levelOption`, so one helper would need a theme argument anyway or would hide that difference. It would also change the shape of the code, when the goal is only to make it readable. Giving names to the magic slot numbers (18, 19, 20, 21, 22, 13) is also tempting, but it is a separate job. A plain rename keeps this change mechanical and easy to check.

Because the field is public and static, other classes read it directly. Enemy uses it three times: in the dying-timer check against slot 18, in the check that drops a mushroom at once when a theme has no dying frames, and when picking the animation frame count for drawing. All of these have to move to the new name in the same change, or the build breaks. I should search the whole project for any other reference, including strings or reflection, though I probably won't find one. The table's values and the zero checks stay exactly as they are. In particular, the `!= 0` guard that stops the height division from dividing by zero is left alone.

While I am in this file I am also renaming two sets of parameters that have the same problem. `pushState(i1, i2)` pushes `indexCache[i1]` onto `backStack` and `indexCache[i2]` onto `selectionStack`, so the parameters become `screenId` and `selection`. `setPaused(v)` becomes `setPaused(paused)`. Neither body changes apart from the names.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a useful test would load each theme and confirm that the loaded slots and the computed `widths` and `heights` match what they were before. It would also confirm, for each theme, the feature switches driven by slots 18 through 22: dying frames, debris, and cell animations. A quick check of menu navigation would show that back and selection still restore correctly through `pushState`.